Invoice matching in BillMatchBizService takes the organisation and buyer tax number from top-level `orgId` and `taxNo` parameters. Callers now send only the matching settings, so those values arrive empty. Matching should still work and use the organisation and buyer tax number carried on the invoices themselves.

Right now the match method checks that the invoice list is not empty, then reads `orgId` and `taxNo` from `param` with `getLong` and `getString`. It reads the tolerance settings from `param` too. Callers have stopped putting the organisation and tax number in `param` and pass only the matching settings, such as `tolerance`. So both values are probably null, and anything downstream that scopes by organisation or buyer tax number gets nothing. Each invoice DTO already carries `getOrg()` and `getBuyerTaxNo()`. The empty-list guard runs before this point, so reading `invoiceDTOList.get(0)` is safe. I'll take both values from the first invoice, keep reading `tolerance` from `param`, and note in a comment where they come from.

This assumes every invoice in one call shares the same organisation and buyer. I think that holds for a match batch, but it still needs a look. The tolerance lookup stays as it is. A test should pass a `param` that has no `orgId` or `taxNo` and check that matching uses the first invoice's organisation and buyer tax number.